The Room open-helper delegates, including the vehicle auth one, reach straight into the database object's internal fields. They read the callback list and assign the open database directly, and they call an internal invalidation-tracker initializer. These internals are fragile and break whenever the database class changes. The delegates should go through a stable, public-facing interface on the database for callbacks, attaching the database, and tracker setup, with unchanged behavior.

In the vehicle auth delegate, three methods touch the database's internals. The destructive-migration path (after its execSQL), onCreate and onOpen each null-check `this.database.mCallbacks` and iterate it. onOpen also assigns `this.database.mDatabase` directly and calls `internalInitInvalidationTracker`. The same pattern sits in the other delegates: search history, vehicle details, VCS cache and DRSA. So the fix has to be one consistent move across all of them. If I changed only this file, the database type would have to keep exposing the fields anyway.

I'm switching each field read to a `callbacks()` accessor, the assignment to `attachDatabase(...)`, and the tracker call to `initInvalidationTracker(...)`. Those accessors probably live on the database type in another file, and I still need to check that they exist there with matching semantics. `callbacks()` may return null, and the existing null check must keep working against it. Calling it twice, once for the check and once for the loop, is fine only if it returns the same list each time. onOpen must keep its order: attach the database, then initialize the tracker, then notify callbacks. A test should confirm that onCreate, onOpen and destructive migration still reach every registered callback exactly once. It should also confirm that a null callback list causes no failure, and that after onOpen the database holds the opened handle.